The strategy provider interface hands back raw lists and a bare Object for its interceptors, pins, authenticator and similar settings. Every consumer has to cast elements blindly, with no compile-time check, and a wrong cast only fails at runtime. The interface should expose each setting with its real type, so the OkHttp client can be configured from it directly.

Today StrategyProvider declares getEntries and getPayload as raw List and getItems as Object. The comments in the interface admit that callers must cast and check these themselves. getState returns a CacheConfig and getSummary a StrategyOptions. The anonymous provider in ClientConfigBuilder also uses method names like plan(), interceptors() and requestBody() that do not line up with the getters. I will give each getter a concrete type. getEntries becomes a typed list of interceptor entries that say whether each one goes among the application or the network interceptors. getItems becomes a list of Pin, getPayload an okhttp3 Authenticator, getState a ProxyConfig and getSummary a CacheConfig. One tagged entry type keeps interceptor placement in a single getter instead of two parallel lists. The event listeners move to getSettings and stay a raw List, because OkHttpClientBuilder only reads them and does not apply them.

ClientConfigBuilder's provider has to be renamed to match. Its state getter returns PlatformConfig, which is a typealias of ProxyConfig. getPayload casts requestBody with as? Authenticator, so a non-Authenticator yields null. getEntries keeps only InterceptorConfig elements and silently drops anything else. getItems returns an empty list. Tests should check that the provider has these exact defaults and filtering. Other callers of getSummary that expect StrategyOptions still need a look.